The user QR code screen has three problems. Opening it touches the loading indicator from a background thread, which can crash or misbehave. Saving the QR code to the gallery shows the "已保存到系统相册!" confirmation even when no bitmap was produced and nothing was saved. Sharing writes the image to a cache file and can leave the stream open if compression fails. The screen should load reliably, confirm a save only when one happens, and always release the file.

In the load path, `lifecycleScope.launch(Dispatchers.Default)` sets `binding.userQrcodeLoading.visibility` directly. That code runs on a Default worker, so it touches a view off the main thread. Android may throw or leave the view in an undefined state. The fix is to wrap only that assignment in `withContext(Dispatchers.Main)`. The `async` block must stay on Default, because its comment says the drawable is meant to be built off the main thread. Moving the whole launch to Main would defeat that. In the save path, `showSnackBar` sits outside the `if (result != null)` check after `bitmap.await()`. A null bitmap still tells the user the image was saved. I move the snackbar inside the branch, next to `BitmapHelper.saveBitmapToSystemPicture`. The null case then shows nothing, and I'm leaving it that way rather than adding an error message.

In the share path, a `FileOutputStream` is opened, compressed into, flushed and closed by hand. If `compress` or `flush` throws, `close` never runs and the descriptor leaks. Kotlin's `use` closes the stream on every path, so I keep the flush inside the block and drop the manual close. The fixed file name and the `FileProvider` URI don't change. For testing, I would check three things: the loading view becomes visible without a wrong-thread exception, no snackbar appears when the bitmap is null, and the stream is closed when compression throws.